On the login screen, when the login or resend request fails, for example with no network, the screen either crashes or stays locked with its inputs disabled. A failed request should simply let the user try again: no crash, no toast, no leaving the screen.

Each task disables the inputs and shows the progress bar. Its onPostExecute then reads jsonObject. When doInBackground fails with an IOException, jsonObject is either still null, which probably throws a NullPointerException and crashes, or still holds an earlier task's response, which gets read as this one's. The inputs are re-enabled only inside the successful parse, so a JSONException leaves them disabled too. I will clear jsonObject at the start of the login and resend doInBackground. In the login and resend onPostExecute, I will re-enable mobile, pin, btnLogin and btnResend and return early when there is no response, and do the same in the catch block. The initial task that reads "logo" is different: a response without "logo" already keeps the inputs disabled, so a missing response should hide the progress bar and return with the inputs still disabled, and not re-enable them.

The test needs a way to make requests fail. I will swap the default SSL socket factory for one that trusts nothing, and restore it after each test. With that in place, the test should check that login and then resend each come back enabled, that no toast is shown, and that the activity is not finishing. A fresh launch while offline should end with the progress bar gone and btnLogin still disabled.